Shield pages built on the agent-manager fragment report no load-speed data. Nothing records when such a page starts or when its agents have been set up, so the app's configured monitor (for example the merchant monitor) never learns how long a page took to appear. Every Shield page should send a speed record under its own class name, with a first step marking the moment its agents are ready.

Today AgentManagerFragment builds its page container in onCreateView and calls setupAgents in onActivityCreated, and nothing in between is timed. I want each subclass to be measured without touching any of them, so the base fragment is the right place. Putting this in the base class means every page gets the record for free. A per-agent hook would miss the page-level span. I add an onCreate override that calls super and then starts a PageTracker record keyed by getClass().getName(). That way two different page classes never share a record. In onActivityCreated, right after setupAgents, I record the SHIELD_STEP_FIRST step and end the page. Ending the page should hand the record to whatever monitor ShieldEnvironment holds.

This probably measures agent setup, not pixels actually drawn, and I accept that as the "first" step. A page recreated from saved state starts a fresh record in onCreate too. A test should open a real Shield page, such as the image preview, and intercept sendBySpeedData. It should check that the page name is the fragment's class, that a start time is present, and that step 1 has a value. It should also confirm the data still reaches the app's monitor.